When a download of an APK is stopped and a new download of the same APK starts, the old run can still write to or delete the shared destination file. This corrupts or removes the new download. Each run should keep to its own file, and the APK should appear at its destination only once it is fully and successfully downloaded.

Right now `run()` writes straight into `new File(apk.getDestinationPath())`. The stop path also deletes that same path after disconnecting. If a run is stopped and a fresh run for the same APK starts, the two share one file. The old run's stop-time delete, or a late write before it notices it is inactive, can hit the new run's data. A reader can also see a half-written file at the destination. I'll give each run its own part file named from the destination path plus the current thread id and a ".part" suffix, kept in a volatile `part` field. The stop path will delete only `part`, and only if it is non-null. On success the run renames the part file to the destination, and a failed rename becomes an IOException so it goes down the normal error path.

The inactive branch already deletes the run's own file, which is now the part file, so that stays correct. Tests that checked the destination path for progress or cleanup have to look for any file in the APK folder whose name starts with the package name plus ".apk". They should pin down that a stopped download and a non-APK error leave no such files behind.